Submitting a neighborhood post with images freezes the screen. After tapping submit, the app hangs while each selected image is compressed and uploaded one after another, and on slow networks it risks an "application not responding" dialog. When an upload fails, the progress dialog stays up and the user is never told what went wrong. Separately, in the image grid, tiles that already show a picked image can still behave like the "add" tile when tapped. Posting should keep the UI responsive, tell the user clearly when an image upload fails, and tapping an existing image tile should not open the picker.

Right now the submit branch in the click handler loops over selectImages, calls BitmapUtil.getSmallBitmap on each path, and then calls ossUpload, which starts asyncPutObject and then calls task.waitUntilFinished(). The comment there even says it blocks the click handler's thread. That thread is the main thread, so compression plus a chain of blocking network waits all happen on it. That is the freeze.

I'll run the whole loop on a plain background Thread. I still want the uploads to go one after another, and waitUntilFinished already gives me that. Dropping the wait and relying only on the callbacks would mean rethinking how num and allImageUrl get counted up to the final publish, so I'm not doing that. content gets captured by the Runnable, so it has to be final. I'll update the comment so it says the blocking now happens on a background thread started by the click handler.

The failure callback only prints stack traces. Once the work is off the UI thread, it matters even more to tell the user, and that can't happen from a worker. So in onFailure I'll post to runOnUiThread to dismiss the progress dialog and show an upload-failed toast. The success path probably already ends in publishZone or other UI work from a non-UI thread. I still need to check that, because any view or dialog calls there also need to go back to the main thread. If several images fail, the toast and dismiss will fire more than once. That is tolerable, though the later images still upload after the first failure.

In the grid adapter, views get recycled. A tile that was once the add tile keeps its click listener on item_icon when it is reused for a real image. I'll clear that listener with setOnClickListener(null) in the branch for existing images.

A test should check that the UI thread is not blocked during upload. It should also check that a forced OSS failure dismisses the dialog and shows the toast. Finally, after scrolling or changing the selection, tapping a real image tile must not open the picker.